The GUI job tests build their mouse events by hand, and every test class does it its own way. Some pass the old BUTTON1_MASK modifier, some pass no modifier at all, and one treats META_DOWN as a right click. None of them checks that a right click actually opens a popup. We want one consistent way to press mouse buttons in tests, and we want tests that confirm the right popup appears on a right click. This matters so the tests reflect what users really do.

In this test class, the mouse helper builds a MouseEvent with InputEvent.BUTTON1_MASK and dispatches it. The Delete step builds a MOUSE_CLICKED event inline with that mask too, but hands it straight to this_mouseClicked instead of dispatching it. BUTTON1_MASK is the old modifier constant, and it is deprecated. The other job tests do this differently: ReliabilityGraphJobsTest passes a modifiers int, MrgpJobsTest passes 0, BUTTON1_MASK or BUTTON3_MASK with an explicit button, and RbdJobsTest maps META_DOWN to BUTTON3. So whether a popup is triggered depends on each test's guess at modifier bits. No test checks which popup is shown.

I'm routing all of them through a shared TestApp.mouse(c, id, x, y, button, modifiers) that takes a button number. I'm adding TestApp.rightClick plus lastPopup, so a test can assert which popup was shown. Here the helper becomes a one-line delegate with MouseEvent.BUTTON1 and no extra modifiers. The inline Delete click reuses the helper, which lets the InputEvent import go. I keep the direct this_mouseMoved call for hover because it only checks the status text.

The new assertion is a right click at 145, 90 on the arc. It should leave currarc as ab, and the popup's first item should be labelled "Properties". I need to check that this first item label is right. I also need to check that lastPopup records the popup before it is shown, or the assertion will fail when run headless. The right click must also not change the arc, since the later Delete step expects ab to still be in m.arcs.